In the settings screen, the audio source and file type choice dialogs keep a local variable named `textID` that actually holds the saved preference value, not a text ID. This misleads readers. The handlers should read clearly while behaving exactly as they do now.

In both click handlers, one for the audio source choice and one for the file type choice, the code first writes the selection through PreferencesUtils. It then reads the stored value back with getAudioSource or getFileExtension into a local `textID` and passes that to setTextCurrentAudioSource or setTextCurrentFileType. The name suggests a string resource ID, but the value is the stored setting. The local does nothing except carry that value one line further. I'll pass the getter call directly into the label setter in both places.

Renaming the local would also fix the naming, but a one-use temporary is not worth keeping. I also considered passing the value just chosen instead of reading it back. I reject that, because the existing comment says the read-back exists so the label matches what was actually saved. The getter still runs after the setter, so ordering and results stay the same. Nothing else needs to change. A test should pin down that after picking each option in either dialog, the shown label matches the stored preference.